The security central station tests cover the hub and reordering emergency contacts. They do not cover setting verbal passcodes. An operator relies on these passcodes to verify a caller, so a regression here would go unnoticed. The suite should show a user going through the warning to set the account's passcode. It should check that two different entries are rejected on screen with the mismatch message and that a matching entry reaches the server. It should also show a passcode being set for an emergency contact who has none, without touching the account's passcode.

The test class already drives the central-station hub through helpers such as openHub, tap, menuAction, waitForScreen, waitUntil and onServer. The neighbouring test reorders contacts through a dialog and waits for the new order. Nothing exercises the update-verbal-password flow. That flow has a confirmation step before the screen appears, a two-field entry with client-side matching, and a second entry point from a contact's view. So I am adding one test method and an import for CSUpdateVerbalPasswordFragment. It is the only new type the test needs. CSEmergencyContactsFragment and CSIntegrationViewContactFragment are probably imported already or sit in the same package; I still need to check.

The flow starts from the hub with the update_verbal_password string, then a confirm() for the warning. Next I wait for the passcode screen, keyed on its rules text about 4 to 20 letters or digits and avoiding the address or household names. I am choosing to drive the form directly through the ids main_password_field, confirm_passcode_field and confirm_passcode_field_layout. Going through the fragment's internals would not test what the user sees. The mismatch case matters most. Entering "harbor42" and "harbor24" and tapping the first menu action should leave the error on the confirm layout equal to cs_passcodes_do_not_match. After correcting the confirm field, the server state for the default customer's verbalPasscode must become "harbor42", and the app should return to CSIntegrationMainFragment.

For the contact path I go through emergency_contacts, then James Carter, then the view screen showing cs_set_verbal_passcode. That button label only fits a contact without a passcode, which is why I choose him. I am relying on the demo data giving him none; that still needs a check against DemoState. The contact variant of the screen may not show the same rules text. Instead of waitForScreen I use waitUntil on the type of the active screen.

The assertions on the server side pin two things. One is that csContacts.get(1).passcode becomes "maple7". I am assuming index 1 is James Carter in the demo data's stored order. The other test reorders contacts but starts from its own state, so that should hold, though I should confirm. The second assertion is that the account's verbalPasscode is still "harbor42". That guards against the contact save overwriting the account-level value, which is an easy mistake when the same fragment serves both cases.